Weather widget edits are lost when the user leaves the screen before they finish saving. If someone types into the description and note fields and quickly opens another card, those pending saves should still complete so that no edit is silently dropped.

In subscribeToWidgetUpdate, when a widgetEntity is bound, the presenter subscribes to the update observable on the IO/main transformer and keeps the result in saveSubscription. It also hands that subscription to addSubscription, which probably ties it to the view's lifetime so it is unsubscribed on detach. When the user moves to another card, the fragment goes away and any save still running is cancelled mid-flight. The fix is to stop registering the save with addSubscription so it runs to completion on its own. I keep the saveSubscription assignment, and the doc comment will state that saves are not tied to the view. The subscribe has no callbacks, and the keyboard call is already guarded by isViewAttached, so nothing should touch a detached view afterward. Error handling for an unhandled failure in subscribe() still needs a look.

The existing test in DailyLogWidgetManagerFragmentTest types into the description and note fields, but it only leaves the widget after the busy section has ended. It should move the pause, the click on the labor card, and a wait until WeatherWidgetFragment is gone inside the busy block, so the screen is left before either save is stored. Its later checks should then confirm that both the description and the note edit persisted. This covers concurrent saves surviving a detach.